The watch tower screen's pieces do not fit together. The score gauge and the count chips rely on dimension names the theme probably no longer provides. The tier colour is locked inside the gauge file, so other watch tower parts cannot reuse it. The screen should build again, with matching badge colours across its parts.

Today `tierColor(level: BadgeStatus)` is private to the gauge file. It maps each badge tier to a colour from `LocalDashboardColors`, and the `when` is exhaustive over `BadgeStatus`. Other watch tower components, probably the level line or the badges, need the same tier-to-colour mapping. Widening it to `internal` is better than copying the mapping elsewhere, because a copy would drift when a tier is added. `drawGauge` also sizes its short ticks with `Dimens.shortTick`. The count chip has the same kind of problem with `chipHorizontalPadding` and its siblings. I am switching both to the generic `inset`, `width` and `spacing` values. The gauge's short ticks become `inset4`.

The `BadgeStatus` import in the gauge still needs a look, because the model types now live in the `ce` package. `BadgeStatus` there has LOCKED, NOVICE, EXPERT and MASTER, and the `when` must cover all four. A test should check that each tier maps to a distinct colour, and that the gauge still draws shorter minor ticks than major ones (4 versus 8).